The custom interstitial adapter, like its full-video, banner and reward-video siblings, is out of step with the current base adapter and ad-source model. It still calls the old load, exposure and click notify methods and reads the ad source's `sourceId` and `customParams` fields. As a result, custom networks cannot report load success, exposure, clicks or errors, and their configured custom parameters are not picked up. The adapters should report these events through the current base API, and read the source id and custom JSON from the ad source's current fields.

Right now `startLoad` builds a load listener and an event listener. On error it fills an `ErrorInfo` with `"" + getAdSource().sourceId`. On success it calls `notifyAdLoaded`. Exposure and click call `notifyAdExposure` and `notifyAdClicked`. The parameter map gets appId, placeId and appKey, then is cleared and replaced from `getAdSource().customParams` when that string is non-empty. The ad source and base adapter probably now expose `advId`, `extJson`, `reportLoadEnd`, `reportClose` and `reportImpression` instead, so these references are stale.

I plan to move the callers onto the current API rather than add the old notify methods back to the base class as shims. Keeping two parallel reporting paths would only let the adapters drift again. I need to confirm which base method the manager actually counts as exposure and which as click before wiring them. The names `reportClose` and `reportImpression` do not obviously match the exposure and click callbacks. In the banner adapter, close is routed through `onAdExpose`, which the manager is said to treat as a close. I want the mapping checked against the base class, not guessed from names. The parameter logic keeps its shape. Defaults are used when `extJson` is empty. When it is set, the map is cleared, so appId, placeId and appKey remain only if the JSON contains them.

The full-video, banner and reward-video adapters need the same treatment, including the banner's second `ErrorInfo` for a missing view. The reward-video adapter also moves to `logChunked`, `disposeError`, `notifyVideoCompleted`, `notifyRewardProgress` and `notifyAdClose`. Tests should pin down three things. A custom exposure must be counted as an exposure by the manager, and a click as a click. The error source id must come from `advId`. A non-empty `extJson` must fully replace the default parameters.